The suggestion-box chat screen polls the school server for new messages while a conversation is open. Nothing checks what happens when the teacher leaves that screen, especially when the back press comes while a poll's answer is still on its way. If that late answer schedules another round, the phone keeps asking the server for messages of a conversation nobody is looking at. That wastes traffic and server load and can keep going for the whole session. I want a test that pins this down: once the conversation is left, no further message requests go out.

The existing chat tests drive the app through AppDriver. A teacher signs in, opens the "意見信箱" module and waits for the "校門口接送動線" conversation, and a new message from the parent shows up within a few seconds. So the screen clearly polls. What those tests never check is the end of polling. The risky case is a poll reply that arrives after the activity has gone. If its callback schedules the next round without checking whether the screen is still alive, polling never stops. I need to observe the requests on the phone side rather than what the screen shows, because a screen that is gone shows nothing either way.

To count requests I attach a RequestQueue event listener to every queue held in AppGlobals' menu cache. That cache is probably where the app keeps its Volley queue, though the name is unclear and needs a look. I count only REQUEST_QUEUED events whose URL contains "web-suggest" and whose body contains "\"getMsg\"", so that sends and other module traffic don't inflate the count. getBody can throw AuthFailureError, and I rethrow that as IllegalStateException rather than swallowing it.

The timing matters. I first idle the main looper for 5000 ms and assert exactly one round was asked, which confirms the listener sees polling and fixes the baseline. Then I press back right after that round, so its answer is plausibly still in flight, and wait 11000 ms. That is long enough for any rescheduled round to fire. The count must still be one. The failure message includes app.describe() and the collected URLs so a regression is easy to read. If the app code turns out to reschedule after the screen is gone, this test will fail, and the polling callback will need a liveness check.